On the ticket payment screen, typing just a decimal point into the undiscounted-amount field breaks it. After that, later input such as "9" is no longer capped at the order amount. A lone "." should be treated as an unfinished entry so the field keeps working normally.

Each debounced field on the pay screen checks only for empty text before calling new BigDecimal(temp.toString()). This covers et_money's undiscounted handler and the et_rebate, et_gift and et_integral subscriptions. A lone "." gets past that check, and BigDecimal throws on it. The exception probably ends the Rx subscription, so the field stops reacting. Any later digit is then never clamped to mPayMoney. The fix is to skip "." as well as empty in each of those four handlers. I am not catching the NumberFormatException because the intent is plain: a bare point is input still in progress, not an error.

The recalculation path builds mPayMoney from et_paymoney. It should fall back to "0" when that field is empty, and reset mTicletMoney after setIniteTicket. The test needs to set the amount to 8 and wait for "实付金额：8.00". Then it types ".", waits past the 300 ms debounce, and types "9". It should pin that et_money ends up capped at "8.00".